Several activities use local variable and parameter names that say nothing about what they hold, or that describe something else. The worst offender is the profile screen, SelfInfoActivity. Its upload callback calls the uploaded-picture result `s`. Its popup builder names five buttons `bt1` through `bt5`, even though each one serves a specific role that depends on the mode. Anyone reading the popup code has to keep checking which number means camera, album, cancel or the extra education choices. I want these names to state what they refer to, with no change to what the screen does, so the code is easier to follow and change safely.

SelfInfoActivity has two places with poor names. The first is `uploadPictureSuccess`, whose parameter is an `UploadBean` called `s`. The method treats a null bean, or one whose `getSrc()` is null or empty, as a failure. When the bean is null `headIcon` keeps its old value, but a null or empty src is still assigned to `headIcon`, despite what the comment says. Otherwise it takes the src and shows the round bitmap that was prepared earlier. A one-letter name reads like a String, which is wrong here. I'm naming it `uploadBean`. That matches how the neighbouring screens name their result beans, for example `loginBean` and `cityBean`.

The second place is the popup builder. It inflates `item_popupwindows` and finds five buttons by id: `item_popupwindows_camera`, `item_popupwindows_Photo`, `item_popupwindows_cancel`, `item_regular_college` and `item_junior_college`. It keeps them as `bt1` to `bt5`. The names say nothing about the buttons. What makes this more confusing is that the same two buttons carry different labels in different modes. When `isUserIcon == 1` the camera and photo buttons read "男" and "女". When `isUserIcon == 2` they read "硕士" and "中专", and the regular and junior buttons plus their divider views become visible.

I'm considering names that describe the current role, for example sex or degree options. I'm not going that way, because the role changes with `isUserIcon`, and any role-based name would be wrong in some mode. So I'm naming each button after its layout id: `btCamera`, `btPhoto`, `btCancel`, `btRegular` and `btJunior`. Those names stay accurate in every mode. The existing comment about the camera and album buttons being relabelled then reads naturally next to them. This also matches OrderEvaluateActivity, which uses the same layout, so both screens will use the same button names.

The rename must not change behaviour. The `findViewById` ids, the `setText` calls, the visibility changes and the five `setOnClickListener(SelfInfoActivity.this)` registrations all stay as they are. The click handler probably switches on view ids, not on these local variables, but I'll check that no other part of the file uses the `btN` names. These names are local, so any leftover reference would fail to compile rather than silently misbehave. The parameter rename in `uploadPictureSuccess` doesn't affect callers, since Java ignores parameter names when overriding. The same pass covers a few other local renames: OrderEvaluateActivity's buttons and its `str` for the filtered text, `vertifyBean` in RegisterActivity, `oString` in TourismFingerpostActivity, `huodong` and `birthday` in RoomDetailActivity, and `botiqueMoreRecommendBean` in MoreBotiqueRecommendActivity.

Nothing new needs testing because the logic is untouched. A check should confirm that the popup still shows "男" and "女" in mode 1. In mode 2 it should show "硕士" and "中专" with the two extra buttons and dividers visible, and every button should still reach the activity's click handler. For uploads, a null bean should leave `headIcon` as it was.